When a respondent swipes forward through the screening questionnaire to the last question without answering the earlier pages, and then answers that last question, the questionnaire should still send and move on to the exit evaluation screen. It should not get stuck.

The questionnaire screen, ActivityQuestionnaire, shows one question per page in the vp_page ViewPager. Questionnaire "305" has three pages. The send-and-finish step probably assumes the respondent arrived at the last page by answering each earlier one in turn. That could be through a running answer count, or through the pager position being advanced by the answer clicks. So when someone swipes straight to page three, answering there probably does not trigger sending. I still need to check exactly how the activity decides it has reached the end, and fix that decision instead of forcing a page-by-page flow.

The test opens "305", waits until the adapter reports 3 pages, smooth-scrolls to index 2, and idles long enough for the scroll to settle. ViewPager child order does not follow page position, so I find the right page by its tv_idx text "3 " rather than by child index. Clicking the first row of that page's lv_answer must finish the screen towards ExitEvaluationActivity.